When a closed-case message refers to the case it was merged into, the merge target is looked up by external reference, first among active cases and then among closed ones. Today a lookup that finds nothing is treated as an error, which forces callers to catch it just to fall back. A missing reference should simply mean "not found", so the fallback reads plainly and nothing is thrown for an ordinary miss.

Right now findCaseByExternalRef returns null only for a null reference. For any other reference it either returns the matching LindorffCase or throws a RuntimeException ("Sak: … finnes ikke i Garrevex!") once the loop over caseList finishes without a match. In the merge handling, the caller wraps the lookup in activeCases in a try/catch for RuntimeException and turns the exception into null, so it can then try closedCases. That is exception-driven control flow for an expected outcome. The catch is also broad: it would swallow any unrelated runtime failure raised inside the lookup and treat it as "not active".

I am changing the method so a reference with no match in caseList returns null, the same as a null reference. I am updating the Javadoc and the inline comment to say so. With that, the merge code can drop the try/catch and rely on its existing mergedCase == null check to fall through to closedCases. I considered leaving the throw and only narrowing the catch, but a plain null fits how the method already treats a null reference. The contract change is public, though: other callers of this static method may count on the exception or never check for null. Each of them needs a look, because a miss that used to stop them now returns null and could surface later as a NullPointerException. A test should pin down three things: null for a null reference, null for an unknown reference, and the correct case for a reference that is present.